In the schedule screens, the code that pulls records out of the adapter lists still casts to RecordModel, even though the lists already hand back that type. It happens in the day-list edit and swipe handlers and in the week and department adapters. The casts are noise, they trip "redundant cast" warnings, and they hide what the lists actually hold. The wanted result is to read records straight from the lists with no cast, and to leave the swipe and completion behaviour as it is.

In the main schedule activity, three places read from `mAdapter_forUserDay.getList()` and cast the result to `RecordModel`. The first is the local completion toggle, which flips status between 2 and 1 at `editPosition`. The second is the swipe-move handler that fills `model_move`. The third is the swipe-release handler that fills `model` before checking the 140dp threshold. Since the assignments compile into `RecordModel` variables, `getList()` probably already returns a list parameterised by `RecordModel`, which makes each cast redundant. I still need to confirm that signature on the adapter. If it turns out to be a raw list, dropping the casts would break compilation rather than fix anything.

No behaviour should change. The index math stays as it is: `editPosition`, and `position-list_jinhou.getHeaderViewsCount()`. The bounds check `size() >= editPosition + 1` stays, and so does the odd `viewsMap.get(""+(position-2))` lookup, which I'm not touching here. I'm choosing to remove the casts rather than suppress the warnings, because the list types already carry the information. Changing the adapter's list type isn't needed.

The same pattern shows up in the week and department expandable adapters, where `mList.get(...).getRecordList().get(...)` is cast. I'll clean those up too so the approach stays consistent. Other casts of this kind may exist elsewhere and still need a look. There is nothing new to test. Existing checks should still show that a right swipe past 140dp toggles completion and that a short swipe springs back without removing the row. A clean compile with no new warnings is the main thing to confirm.